The ad manager still reaches the ads SDK through internal classes with unclear names, and it casts itself to a subclass before it shows an interstitial. That makes it fragile and hard to read. It also never fills its own ad configuration from what the app stores: the remote ad JSON and the remove-ads purchase. So ads stay "not ready" unless something else fills them in. Requests also ignore the user's consent state. I want interstitial and native loading and showing to go through the public Mobile Ads API. The configuration should load from the stored settings, and the app should be able to ask whether consent allows ad requests.

Today `loadInterstitial` calls `a7.a_2.b` with a `q6.e` request and an `a7.b_2` callback whose methods are named `Q` and `T`. `T` has to cast its `Object` to `a7.a_2`. The two native loaders build their loader by hand:
- They go through `x6.j_2`, `a20` and `q3_2`.
- Each registration is wrapped in a `RemoteException` catch.
- If the build fails, they fall back to a loader over an empty `a3_2`.

The show path casts `this` to `AppAdManager` before calling `ad.c` and `ad.e`. The meaning of these names is unclear. They tie the class to SDK internals, and the cast throws `ClassCastException` for any other subclass.

The public API covers all of this. `InterstitialAd.load` takes an `AdRequest.Builder().build()` and an `InterstitialAdLoadCallback`, and its `onAdFailedToLoad` and `onAdLoaded` give typed arguments. I keep the retry-once logic on `retried` in the failure handler as it is. For native ads, `AdLoader.Builder(context, adId).forNativeAd(...).withAdListener(...).build().loadAd(...)` replaces the hand-built loader. The public builder handles remote failures itself, so the catch-and-fallback code can go.

Showing becomes `setFullScreenContentCallback` followed by `show(activity)`. I pass `this` as a plain `AdManager`. That means `InterstitialCallback` must extend `FullScreenContentCallback` and accept an `AdManager`. `NativeAdLoadedListener` must implement the native-loaded listener interface. `AdFailureForwarder` and `OpenAdsPrefCallback` must extend `AdListener`. Those classes still need a look to confirm.

The second native path currently uses `EntryFlushTask` with `IgnoreResultAlt`. I switch it to `NativeAdLoadedListener` with `IgnoreResultAlt.instance`. Both ignore-result holders then need a lowercase `instance` field.

Nothing in this class builds `adConfig` or `adCache`, and `isAdReady` stays false until a config is assigned. I add a loader with these steps:
- Read `KEY_REMOVE_ADS` into `disabled` and the JSON under `KEY_AD_MODE`.
- Build an `AdsModel` through `AppLockStore.loadAdsModel`.
- Store each placement in `adCache` under its ad unit id, and keep that id in the matching `last*` field.

A null placement puts nothing in the cache and stores an empty key. Using the id as the key means the show path and the load callback, which looks up `response.getIdAd()`, find the same entry.

The remote times arrive in seconds, so I multiply them by 1000. Null values fall back to zero. If the stored JSON equals the last one and a config already exists, I return early so an unchanged config does not wipe loaded ads or restart the session. `disabled` is read before that check, so buying remove-ads takes effect at once. One edge case: two placements sharing an ad unit id would share one cache entry.

For consent, I add a thin check over `UserMessagingPlatform.getConsentInformation(context).canRequestAds()`. I also add a `pendingReopenAd` flag. It records that an app-open ad was wanted before consent allowed requests, so the caller can show it later.

`InterstitialAdLoader` has to move to the new names: `lastStatus`, `isLoadingAds`, `shouldLoadAd()` and `isDisabled()`. The code that starts the app probably needs to call the new config loader.

Tests should cover:
- A second load with identical JSON keeps the cache and `sessionStartTime`; changed JSON clears and rebuilds the cache.
- Seconds are converted to milliseconds, and null timing values give zero.
- A null placement yields an empty key.
- The remove-ads flag updates even when the JSON is unchanged.
- A failed interstitial load retries exactly once.
- Showing a cached ad from an `AdManager` that is not the old subclass no longer throws.